The browser modal currently shows an empty body. A Browser is created in the background, but it never loads the requested URL and is never placed in the modal. Opening the modal should display the given page filling the modal's content area.

Right now the BrowserModal constructor calls super(title) and then runs a job on FormManager.THREAD that only does `new Browser()`. The instance is thrown away. It never gets the url the caller passed in and is never added to the modal, so the modal stays blank. I want to keep construction on FormManager.THREAD, because the existing comment makes a point of it. Inside that job I'll keep a reference to the browser and call setURL(url) there, using the constructor parameter directly. The field this.url is only assigned after the job is scheduled, so it might not be set yet when the job runs.

Adding the browser to the component tree is UI work, so I'll hand it to the EDT with Display.getInstance().callSerially. There I'll add it at BorderLayout.CENTER and revalidate. That assumes the modal's content uses a BorderLayout, which I still need to confirm in Modal. It also needs imports for Display and BorderLayout. A test should check that once the queued work has run, the modal contains one Browser in the centre, pointed at the given URL.